Chart axes misbehave in several cases. A date axis or a logarithmic axis whose major or minor unit is below one, such as 0.5, gets a step of zero after truncation, so tick generation does not advance and can hang. The third row of tick side points repeats the first side. Minor ticks on log axes with negative exponents collapse to zero. The ticks should render correctly for all of these inputs.

The date tick path computes steps by casting majorUnit or minorUnit to int, and the log-axis path does the same for step. Any unit in the range 0 to just under 1 truncates to 0. In the log path that step drives `t += step`, so a zero step makes the loop spin forever. For the date path, the step probably feeds a similar advance that still needs a look. I clamp both with Math.max(1, …). That keeps the existing whole-step truncation, so 1.5 still becomes 1, and guarantees progress. I prefer this to rejecting or rounding fractional units: it matches the current comment and changes nothing for valid units. Negative units also clamp to 1.

For the minor ticks per decade, base is computed as (int) Math.pow(10, t - 1). When t is 1 or below, the exponent is zero or negative. For t of 0 or less the result is a fraction, and the cast gives 0, so every tick value base * tn becomes 0. Keeping base as a double fixes this. Nothing downstream needs an int, because value is already a double.

The tickPoints loop fills row 2 from getSidePoint(0, i), which duplicates row 0. This is almost certainly a copy slip, so row 2 should use side 2.

Tests should check three things. A 0.5 unit on date and log axes must terminate and produce ticks. A log axis whose min is below one must yield nonzero fractional minor values. The three tickPoints rows must come from sides 0, 1 and 2.